Tests built on the shared base class cannot check what happens once the app's AsyncTasks finish, for example banner downloads and the gallery that shows them. Today a test has no way to choose when background work runs. Tests need to start an activity, inspect the state before loading, and then run all pending background tasks when they choose.

The base test class currently deletes the history database in setup and clears `ActivityList.activityListAll` and `Main.imagesCache`. It does not touch how AsyncTasks are executed. Banner loading in `Main` probably runs through AsyncTasks such as `LoadImageTask`, so tests like the new banner tests have no clean point at which background work is finished. They also cannot assert on the state before loading begins, for instance that no image is shown yet.

I plan to give the base class a `PausedExecutorService` field, called `background`, and install it in setup with `ShadowPausedAsyncTask.overrideExecutor`. Tasks then queue until a test calls `background.runAll()`, which runs them on a background thread. After that, `idleMainLooper()` delivers their results. This beats letting tasks run freely because the ordering is deterministic and the before-and-after states can both be checked. The field is a per-instance `new`, so each test gets a fresh executor. The override has to go in the base setup so subclasses such as `AppStart` and the banner tests pick it up. Tests should pin down that nothing is cached or shown until `runAll`, and that everything is after it.